In the ringtone-tab tests, two tests repeat the same five steps to reach the rank page's search with no hot word passed in: open the 铃声 tab, tap the first type row, open the rank page, tap search, open the next page. If that navigation ever changes, both copies have to be edited by hand. The tests should reach this search page through one shared path. Each test's own checks stay exactly as they are.

Right now `searchWithoutAHotWordPicksOneAndAnEmptyQueryFallsBackToIt` and a second test each walk to the search page on their own. They call `openRingTab()`, click row 0 of `R.id.type_recycler_view` in `ringTab()`, call `main.openNext()` to get the rank page, click `R.id.search` there, and call `rank.openNext()`. The second test does this inside a try block that swaps the thread's uncaught exception handler to collect crashes. The two sequences are identical, and neither test uses `rank` after it has reached `search`. That means a private helper returning the opened search `FragmentAttachActivity` is enough. It can sit next to the other helpers such as `settle()`, with a short doc comment saying it opens the rank page's search with no hot word. I'm not adding parameters. A row index or hot-word option could be added later if a test needs one, but nothing needs it today.

Edge cases: the crash-collecting test must still call the helper inside its try block, so that crashes during navigation are still recorded. The helper has to leave the page in the same state as the old inline steps. It does the same calls in the same order, so the waits and assertions that follow still hold: the hint is in `hotWords`, the result count reaches 20, and the hint is empty. No new test is needed. The two existing tests, passing unchanged, are the check.